Share types are passed around as bare integers such as -3, -1, 0 and 3. Their meaning lives only in scattered comments, like "Type -3 is sent straight away" or "everything except -1". ShareActivity, the share-target choosers, the tip-text and title helpers, and each share entity's getType all repeat these magic numbers. The meanings should be readable at every use site, so that a reader can tell which share kind a branch handles and a future change to a value cannot drift between places.

Right now each IShareEntity returns a raw int from getType. Examples are -1 for a group invite, 2 for an answer and 3 for an article. Callers switch or compare on those literals. In ShareActivity, updateTitle sets "邀请新成员" for -1. The choose-target call passes getType() != -1. The collect action handles 0 through 3. The same numbers show up in ShareTipText, ShareTitles and both chooser activities, each with its own partial comment. Nothing ties them together, so a typo or a changed value in one place fails silently. I plan to collect the values as named int constants in a ShareEntityType holder in the socialize entity package. I'll replace every literal with the matching name. Keeping plain int constants rather than an enum keeps getType's signature and the Parcelable entities unchanged. It also keeps working with switch case labels, and the values are probably persisted as the attachment's subject type, so the wire numbers must not move.

This should not change behaviour. Each constant has to equal the literal it replaces, including the negative ones: -2 user card, -3 image, -4 tuan, -5 activity. I still need to check other entities, such as the comment and question share classes that return 0 and 1, plus any other callers. A small test could assert the constant values, so that any renumbering fails loudly.